The delayed-popup permission request takes an `isRequesting` argument that has no effect. It shadows the handler's own request state, so callers who pass it expect it to control the explanation banner, but it never does. The signature should say only what actually matters.

Right now `requestWithDelayedPopup` accepts `isRequesting: Boolean = true`, and the caller in the denied-permissions path passes its value through. The delayed block never reads that parameter. It deliberately uses `this.isRequesting`, the class field, so that a request which finished during the 300 ms wait shows no banner. The parameter shadows the field, which is why the `this.` qualifier and its explanatory comment are there. Passing `false` does not suppress anything, which is misleading. I'm dropping the parameter rather than making the banner honour it, because the live field is the right source: a value captured when the request starts would be stale by the time the delayed block runs.

Once the parameter is gone, the bare `isRequesting` in the lambda refers to the field directly. Behaviour stays the same, and the comment can lose its warning about reading the field. The internal caller stops passing the fourth argument. Any other call sites that pass it, positionally or by name, will stop compiling, so I still need to check for them. A test should confirm two things: the banner appears when the field is still true after the delay, and it does not appear when the request has ended before the delay runs.